The view-binding classes for the settings screens look up their views through a helper with an unclear name, `b_2.c` from `b1`, which says nothing about what it does. They should use the standard Butter Knife lookup helpers under readable names, the same way across all binding classes, so the code is easier to read and maintain.

Right now `HiSettinglistActivity_ViewBinding` binds `rv`, `ijk_back` and `hi_setting_text` by calling `b_2.c(source, id, description, type)`. The name is unclear, but the argument shape, a source view, a resource id, a field description and a target class, matches a required-view lookup that casts to the type. The sibling binding classes use other helper names: `ViewBinder`, the `binding` package, and `a_2`/`b_2`. So the same job goes through several different entry points. I'll point all of them at `butterknife.internal.Utils.findRequiredViewAsType`. `Unbinder` already comes from butterknife, so that is the obvious single home, and it needs no new wrapper of my own.

This file only changes its import and three call sites. The ids and description strings stay the same. In the other classes the click listeners move to `DebouncingOnClickListener` and `castView`/`findRequiredView` move to `Utils`. I still need to confirm that the butterknife dependency supplies those classes, and that `findRequiredViewAsType` keeps the missing-view and wrong-type failure behaviour. A test should inflate the layout and check that each field is bound to the right view type.